The first-start favourites screen lets a user drag a chosen favourite over another so it comes first. Nothing checks that this order carries through to home once the user taps done. A test should confirm it, so that the order someone sets up on first start does not get lost without anyone noticing.

The existing first-start test picks favourites and checks two things: which apps land on home, and that the boot state preference ends up at 1. It says nothing about order. The helper startWithFavorites taps each favourite's row and then taps the done icon right away. That leaves no point at which a test can act on the favourites screen first. I will keep the vararg form, so its callers are untouched, and have it pass an empty block to a new overload. The overload takes a list of favourites and a beforeDone callback, which runs after the last row is selected and before the done tap.

In the test I pick Mail and then Maps, which probably puts Mail ahead of Maps. Then I call onMove on the callback from configLoader.touchCallback(), passing the Maps holder as the dragged item and Mail as the target. That is what the drag helper would tell it. Driving a real touch drag in Robolectric would be fragile, which is why I call the callback directly. I assert that onMove returns true, then idle once so the move is applied. On home, the test checks that Maps is at index 0 or later and comes before Mail.